The payments screen tests need to be reliable and cover more of the flows. The product list on the transfer and payment screens arrives twice, so a product picked too early can be lost. The own-products transfer test should cover a card-to-card transfer: a BYN card paying for dollars on another card, above the amount that needs SMS. The instant payment test stops at the result screen instead of following it back to the payments tab. The card-number test depends on a special test runner, and card.io's classes do not sit well with Robolectric. The tests should run on the standard runner.

Right now the class runs under a nested Runner that extends RobolectricTestRunner and tells the instrumentation not to touch the io.card package. The card-number test needs this because it builds a card.io CreditCard as a fake scan result and hands it back through receiveResult. The other transfer test moves 10 EUR from the Visa card (h-ca-0001) to the EUR current account (h-acc-0002). It expects the card to lose 35.80. The instant payment test stops as soon as instantPaymentConfirmFragment is the current destination.

I want the class on plain RobolectricTestRunner. A custom class-loader config for one third-party package is a fragile workaround. It also changes how every test in the class loads, not just the one that needs it. If the standard runner cannot load CreditCard, I stop building one. The card-number test still clicks the end icon with CAMERA granted and checks that the started activity is CardIOActivity, so the scan offer stays covered. After that, the number goes into the cardNumberField InputView's textEditText, and the flow continues to the confirm screen as before. A comment should say why the scan result is typed and not injected. That way nobody brings the runner back without knowing the cost.

The own-products transfer moves to a card-to-card case: from the BYN card h-ca-0001 to "Mastercard Standard", h-ca-0002, in dollars. The amount is 160 USD, which is over the 150 USD limit without SMS, so confirmBySms is really needed and not just tolerated. At the selling rate of 3.30, the BYN card should lose 528.00 and the target should gain 160.00. The test name should say dollars, the BYN card and SMS confirmation.

The flakiness comes from the product list arriving twice. If the picker is opened and a product tapped before the second delivery, the selection can be reset. I will idle the main looper for three seconds before opening the picker, both in the transfer test and in the payment-to-another-bank test. In the payment test I will also assert that sourceProduct's selectedProduct has the productName "Current account BYN" right after tapping. If the choice is dropped, the test then fails at that point, not later with a confusing balance mismatch. A fixed idle is crude, but it matches how the class already waits with idleFor elsewhere. Waiting for a "second load" condition would need a hook the screens probably do not expose.

For the instant payment test, I will wait until the result screen's btnContinue exists, not only the destination id. Then I press it, tap "Continue" in the closing sheet, and wait until the destination is paymentsFragment. This checks that the result screen really leads the client back to payments. The balance check of card minus 20.00 stays where it is.

Elsewhere, the claim handling changes alongside this. When the service is not connected, GetClaimUseCase yields a Success whose claimId is null, not a failure, and the mapper builds an empty model from a null DTO. The InstantPaymentsTest assertions move from assertFalse on Success to checking a null claimId, and the unused assertFalse import goes. In this file, the tests should pin down the exact balances, SMS confirmation above the limit, the kept picker selection, and the path back to the payments tab.